In the feedback rating view, picking a rating can leave several icons highlighted. Items that come preset as selected stay highlighted next to the user's choice, and the tapped icon does not switch to its selected image at once. Only the user's pick should look selected, and it should update on tap.

Today, when a rating is tapped, the click handler sets selectedPosition, calls interaction?.onRatingSelected(data) and then refreshSelectedIcons(). When the icons are built, an item whose rating matches selectedPosition gets selectedData. Every other item still falls back to `if(it.selected) selectedData else unSelectedData`, so any item with a preset selected flag keeps its highlighted image next to the user's pick. The comment there even notes that more than one can show as selected. The fix is to bind unSelectedData for every non-matching item once selectedPosition is non-null. When there is no choice yet, each item still follows its own selected flag.

I also want the tapped view to show its selected image right away. So in the click handler I bind data.selectedData on the view, cast as ImageView, after refreshSelectedIcons(). I still need to check whether refreshSelectedIcons rebinds icons itself; if it does, this is probably redundant but harmless. I'll update the comment to match. A test should tap a rating while another item has selected = true and assert that only the tapped one shows selectedData. It should also check that, before any tap, the preset flags still decide each image.